The shift list in payroll still talks to the old table-host and location helpers, while the other report controllers across the client are moving to the common report panel component and the shared client utilities. It should be brought in line with them so all report tables share one host type and one way to centre dialogs. Its behaviour should stay the same.

ShiftListController implements ReportTableModel. It keeps its view as a PayrollTableHost, which it takes in through the constructor and stores in the final listView field. When the add button is pressed, getAddBtnAction builds the shift dialog through payroll.getActions().createShiftDialog(true), centres it with LocationUtil.getCenteredLocation on the dialog's size, and then shows it. Sibling classes are being moved to AsuiReportPanelTopComponent and ClientUtils: AlternateUnitReport, PersonnelInfoTable, and the centring call in PayrollManager. If this class stays on the old types, callers that now hand it an AsuiReportPanelTopComponent will not compile.

The change is a type and import swap. The field and constructor parameter become AsuiReportPanelTopComponent, and the centring call becomes ClientUtils.centerInScreen. Keeping the same ordering of size, then location, then setVisible makes sense here. I also need to look at any other uses of listView in this file to check that the methods it calls exist on the new component. The code that builds ShiftListController probably needs to pass the new component type too. Testing this needs little: a compile check, plus checking that the add dialog still opens centred on the screen.